The day bar on the time-info screen should be drawn from the time assistant's own day data. Today it only accepts the generic time-entry record, so the screen cannot show the assistant's planned day, clock-in/out, break and overtime without first reshaping that data. The bar should take the assistant's day directly. It should draw the planned, clocked and break ranges as it does now. Beneath the bar it should show either the overtime summary or the remaining hours and minutes. That keeps the screen showing what the assistant actually reports.

DateRangeLambda is a two-way composable lambda over a stored event and a kind. Kind 0 draws the bar in three groups, each with its own fixed key. The first is the planned range, drawn when both plannedStart and plannedEnd are non-null. The second is the actual range, which starts at actualStart, also needs the planned end, and falls back to LocalDateTime.now() when actualEnd is null. The third is the break, drawn only when both breakStart and breakEnd exist. The other kind goes to renderOvertimeSummary when summary is non-null and otherwise to renderOvertimeDetails with primaryDetail and secondaryDetail. Everything is typed against TimeEntry.

The problem is that the timeline on this screen now belongs to the time assistant. The new TimelineKt.EventItem takes a timeinfo.data.Assistant and builds DateRangeLambda(event, 0) and DateRangeLambda(event, 1) from it, so the lambda has to store and read an Assistant. The fields map almost one to one. dayBegtime and dayEndtime are the planned day, clockIn and clockOut the actual range, and breakBegtime and breakEndtime the break. overtime is the summary, and remainingHrs and remainingMin are the two detail values.

I could write an adapter that turns an Assistant into a TimeEntry and leave this class alone. But that would keep a second model alive only to feed one bar, and it would hide which assistant field drives which segment. Switching the field type and the reads in place is smaller and keeps the mapping visible where it is used. I keep the (LocalDateTime) casts on the start reads and leave the group keys (-1853478827, -1853466257, -1853452903, -615411736, -615160543) as they are. That way a segment appearing or disappearing still does not shift later groups, and the composition structure stays the same.

Every null rule stays exactly as it is. The planned range needs both day times. The clocked range needs clockIn and dayEndtime, and a missing clockOut means "still clocked in", so it runs to now. The break needs both break times. A non-null overtime wins over the remaining-time details, and the break times are passed to whichever renderer runs. Edge cases to keep in mind: an Assistant with only clockIn and no dayEndtime draws no clocked range at all. A day with overtime set ignores remainingHrs and remainingMin even if they are filled. I am changing types only, not these rules.

Around it, ActionLambda's kind 0 restarts EventItem. It now stores Object and casts to Assistant, because its other kind restarts the sheet details with a DetailsModel. The TimeEntry import goes away here, and any remaining callers that built DateRangeLambda from a TimeEntry probably need a look so they move to Assistant too. The renderer signatures in ComposeHelpersKt probably still fit, but I should check that the types of overtime, remainingHrs and remainingMin match the parameters that summary, primaryDetail and secondaryDetail used to fill.

A test should build Assistant values covering each null combination and check which Segment calls happen. It should cover all three ranges present, a missing dayEndtime suppressing both planned and clocked ranges, a null clockOut ending at the current time, and a half-set break drawing nothing. For the second kind, it should check that a non-null overtime picks the summary path with the break times, and that a null overtime passes remainingHrs and remainingMin to the details path.